The local variable holding the event payload in the color instrument module is named `argz` in both the device-info builder and the disconnect handler. The name is misspelled and reads like a typo, which makes the code harder to scan and search. It should be renamed to the ordinary `args` in both places. Nothing about the payload itself may change: the same keys, the same values and the same promise-or-event delivery. JavaScript consumers of the connect and disconnect events must see no difference, and the device-info promise must resolve exactly as before.

Two methods build a `WritableMap` named `argz`. In `getDeviceInfo` it collects `serial`, `peripheral_id`, `firmware_version` with any "v" stripped, and `model`. It also gets a nested `device_info` map built from `SpectroInfo.parseAnnVersion`. It takes `batch` when the device is a `BatchableInstrument`, and `scan_count` and `last_cal_scan_count` as doubles when scan counts exist. The chained battery and charging callbacks then add `battery_level`, `battery_voltage`, `is_charged` and `is_charging`. After that, the map either resolves the promise or goes out as the `didPeripheralConnect` event. In `onDisconnect` the variable holds `peripheral_id` and `serial` for the `didPeripheralDisconnect` event. The only problem is the odd spelling of the local name, which looks like a mistake and doesn't match common usage.

I'm doing a plain rename, local to each method. I'm not pulling the map building into a shared helper, even though both methods start the same way with `peripheral_id` and `serial`. That would change behavior reasoning for a cosmetic task, and the two maps differ in how they get the serial: `device.getSerial()` in one, `VariableUtil.parseSerial(device)` in the other. I also leave alone the nested `map` variable and the lambda parameters `sender` and `s`, since they aren't part of the complaint.

The lambdas in `getDeviceInfo` capture the map, so the new name has to be effectively final and must not shadow anything in the enclosing scope. I still need to check that no field or parameter named `args` exists in the class. A field would only be shadowed, which compiles, but it would be confusing. The lambda parameters are `sender`, `batteryLevelPercent`, `batteryLevelVoltage`, `s`, `isCharged` and `isCharging`, so there's no clash there. In `onDisconnect` the variable is declared `final`, and I keep it that way.

Every use inside both methods has to switch together, including the `promise.resolve` and `Utility.sendEvent` calls at the end of the callback chain, or the code won't compile. I should search the rest of the module for other `argz` locals worth renaming the same way. Anything outside these two methods is a separate decision.

No behavior changes, so a test should just confirm the payloads are unchanged. With a fake instrument, the resolved map should have the same keys and values as before, including the nested `device_info` and the optional `batch` and scan-count entries. With no promise, the same map should be emitted as `didPeripheralConnect`. A disconnect should emit `peripheral_id` and `serial` under `didPeripheralDisconnect`.